Many screens still put an explicit cast in front of every findViewById call, and the same goes for the base fragment's view lookup helper. The IDE flags each of these casts as redundant, and they clutter the view setup code. I want these casts removed across the app, including in the home screen, so the code reads cleanly and the warnings go away. Behaviour must not change.

In HomeActivity, the view lookups all cast the result to a concrete type. That covers the RadioGroup for the tabs, the BannerView and skip TextView in resetBannerData, and the ImageView in the banner item's createView. Since API 26, findViewById is declared generic and infers its return type from the assignment target, so these casts add nothing. They probably only survive from before the project's compile SDK was raised. I still need to confirm that compileSdkVersion is at least 26 everywhere, or the build breaks. I could move to view binding instead, but that is a much larger rewrite of every layout and screen. Dropping the casts is mechanical and keeps the code as it is.

Inference only works when there is a target type, so I only remove casts where the result goes straight into a typed variable or field, including final locals such as bannerView and tvSkip. Any lookup whose result is used inline in a call chain would need to keep an explicit type. A wrong id still fails with a ClassCastException at the same assignment, so runtime behaviour is the same. The same cleanup applies to the fragments and view holders. Those that call fv depend on that helper being generic, which still needs a look. MessageFragment's getItem relies on mAdapter being typed to MessageBean. The main check is a clean compile, plus a quick smoke run of the home tabs and the banner.